When the feed screen's view model is created for a registered user, it starts listening to that user's Firestore document, but that listener is never detached. Once the view model is cleared, Firestore keeps delivering updates to a dead view model, which wastes reads and holds the view model in memory. The listener should stop when the view model's lifecycle ends, while live updates keep working as before until then.

Right now the constructor checks whether ApplicationInfo.INSTANCE.getRegisteredUserId2() is non-empty. If it is, it seeds currentUser from usersSession.currentUser and calls addSnapshotListener on usersDatabase.userDocument(...) with a CurrentUserListener that references this view model. The returned registration is thrown away, so nothing can ever detach it. Firestore holds the listener, and the listener holds the FeedViewModel2, so every clear and re-create of the feed leaks another live listener. Each one keeps pushing snapshots into a dead view model and probably costs document reads as well.

The natural fix inside the class is to store the ListenerRegistration in a private field and remove it in onCleared, which ViewModel calls exactly once when its owner is finished. I prefer this to detaching from a fragment's onStop or onDestroyView, because the listener is created in the ViewModel constructor, so its lifetime should match the ViewModel. The field stays null when there is no registered user id, so onCleared needs a null check. I'll null it after remove() to guard against repeat calls, and call super.onCleared(). The other listeners the class may attach, through the grid or the storage manager, still need a separate look. A test should construct the view model with a registered id and a fake user document, clear it, and verify that remove() was called once and that later snapshots no longer reach currentUser. A second case with no user id should confirm that clearing does not throw.